On the share comment list screen, failures are silent. If loading more comments fails, the pull-to-refresh footer keeps spinning and nothing tells the user. If posting a comment fails, nothing happens at all. Both cases should stop cleanly and show a clear message.

In HomePageCommentListActivity, both network callbacks have empty onFailure bodies. The comment-post request and the comment-list request ignore HttpException. For the list, mListViewRefresh.onRefreshFinished() is never called, so the loading footer stays visible after a failed page load. For posting, the user sees no feedback.

I'll use the existing showText helper with R.drawable.ic_cloud_error. The list failure shows the shared R.string.net_error text, which is probably the "网络不给力，请稍后再试" string the other failure tests expect. A failed post shows "评论失败". I don't add a retry, just end the refresh and report the error, which matches how the other screens being fixed behave.

A FeedTest case should create a share with 21 comments so a second page exists. It then fails get_share_comments with 500, pulls, and asserts the toast and that the last child of the wrap is GONE. Next it fails the comment call, types and sends, and asserts "评论失败".